The order-confirm scene can build the search page's address param, but the search-history sending path now takes a selection-page param. Today nothing builds that param from the scene. I want one built from the scene's product, access key and user info, stamped with the current departure time, so history still reaches the server with the right identity. A missing scene should give an empty param rather than crash.

This utility already turns an OrderConfirmSceneParam into an AddressParam. That method ends by setting departure_time to the current epoch seconds, and it carries the user-info callback and product fields. The history path has moved to PoiSelectParam, which is now generic, so callers need a PoiSelectParam<?, ?>. BizUtil is gaining a converter from PoiSelectParam back to AddressParam. That makes the select param the source, so I build it directly rather than routing through AddressParam. I add a sibling static method that returns a fresh PoiSelectParam. A null scene returns the empty param at once. The user-info callback is set only when userInfoGetter is non-null, and it reads that getter on each call, so it reflects later login changes. productid and accKey are set only when bizIdGetter is non-null. departure_time is always stamped for a non-null scene, in seconds.

Callers that send history should switch to this method, and the import for PoiSelectParam is needed here. Tests should pin four things. A null scene gives a non-null empty param. A null getter leaves its fields null. departure_time is in seconds. The test should also say which getter answers uid, token and phone. The callback method names and the getter names do not pair one-to-one, and that wiring should be checked against the AddressParam path.